The preferences wrapper's write and clear methods all carry an unexplained "2" suffix (clear2, putInt2, putString2, putLong2, putBoolean2). The suffix says nothing and makes every call site in the profile store, credential handling and activities look odd. They should read like the platform's own editor calls, clear and putX. Stored keys and values must stay exactly as they are.

Today SharedPrefs wraps a SharedPreferences instance. Each write goes through edit(), the matching put or clear, and commit(), and returns the boolean result. The methods are named clear2, putBoolean2, putInt2, putLong2 and putString2. Why the "2" is there is unclear. Nothing else uses the plain names, so I can simply rename them to clear, putBoolean, putInt, putLong and putString. An alias layer would keep both names alive for no gain. The getters already use plain names like getString, so the rename makes the class consistent. Bodies, keys and the commit behaviour stay the same, including the putLong note that its boxed Long value must not be null.

Every caller has to follow in the same change or the build breaks. In ProfileStore that means clear and every setter, such as setCityLat, which stores the double as a string. CredentialManager's clear and both token saves need updating too, as do CurrentParkActivity's LAST_PARK_ID write and SplashActivity's SERVER_TIME, LOCAL_TIME and SUPPORT_PHONE writes. I'll search the project for any remaining "2" suffixed calls, since other files probably use them as well. The compiler will catch misses. A test should check that values written through the renamed methods, for example putInt then getInt on the same key, read back unchanged, and that clear empties the store.